UserAccountAction.getEntries() currently returns an untyped EnumEntryList built by a Guava-style helper. Our other enums are moving to a single typed entries contract. This one should return a properly typed, declaration-ordered list of its constants, the same as the rest, so callers get consistent types.

Right now UserAccountAction holds a static $ENTRIES built through EnumEntryLists.of(values()) from a com.google.common.util.concurrent import, and getEntries() hands back the raw EnumEntryList type. Sibling enums such as OrderBlockType, AddressType and AuthMethod build the same kind of list through a mix of helpers and raw types, so callers get no element type and depend on several unrelated wrappers. I want every enum on one typed contract: kotlin.enums.EnumEntries<UserAccountAction>, created once through EnumEntriesKt.enumEntries(values()). I'm keeping values() as the source instead of hand-listing constants, so order stays declaration order, as the class comment promises.

The change to getEntries() affects callers. Any code that casts elements out of EnumEntryList, or relies on its type, needs a look. Once no enum refers to EnumEntryList anymore, its imports probably go away too. A test should check that getEntries() lists every constant in declaration order, ending with OPEN_ORDERS and then OPEN_RATING, and that repeated calls return the same instance.